The practice-reminder confirmation sets its title through an opaque Compose layout helper whose real job is hidden, so it is unclear that the title gets the "reminder set" text. The title should be set plainly and the message built in a way readers can follow, with no change in what users see.

In ReminderTimeClickListener, the title text and the start of the HTML message are tangled into one expression. `androidx.compose.foundation.layout.O.j` is handed `confirmationBinding.tvTitle` and the `practice_reminder_set` string, and its result is a builder that the "remind daily study at" text, the bold zero-padded hour:minute and the rest get appended to. Judging by how it is used, it probably sets the TextView's text and returns a new StringBuilder, but the name says nothing about that. It also ties a View listener to a Compose layout class for no reason.

I'll split it in two: set the title with `setText(string)` first, then start the message from `new StringBuilder()`. I'll keep the padding logic, so 7 and 5 still show as "07:05", and leave the `Html.fromHtml` call as it is. GiftTransactionResolver uses the same helper for its email, phone, share-code and tell lines and gets the same treatment. A test should check that the title matches `practice_reminder_set` and that the message's time part stays zero-padded.